In the cart, a read-only product's line disables its plus, minus and count field, but rows are reused while scrolling and that disabling is never undone. On a short screen, editable products further down can show up with dead buttons. Reused rows also keep the count watchers of earlier products, so typing into or rebinding one row can change other lines' quantities. I want every editable line to stay editable after scrolling and the read-only line to keep its count. Typing a count too long for a number should be cut down, not crash. A test should hold all of this in place.

In CartAdapter2's bind, when readPage is 0 the increase button, decrease button and count field are turned off. Nothing turns them back on, and a comment in the code already says so. Each bind also adds a new anonymous TextWatcher to countNumber without removing the last one. CartCountHolder's cleanup calls removeTextChangedListener(null), which removes nothing because the holder keeps no reference to the watchers. A recycled holder therefore carries watchers for several factor ids. Then the setText during the next bind fires all of them and writes quantities onto lines that are no longer in that row.

The fix follows from that. The holder gets a countWatcher field. Bind removes the old watcher before setText and attaches the new one after, and cleanup removes that same watcher. Bind gains an else branch that re-enables the three controls. I could instead check whether the text really changed inside the watcher, but that still leaves stale factor ids attached. Owning the one watcher is simpler. The plus and minus handlers also set the text before storing the new count, so the watcher probably sees a value that differs from the stored one. I store the count first, so the text change matches what is stored and the next tap counts from the new value.

The test builds this case directly. It creates a new user, "rita", and a copy of product 4003 named "Sealed banner" whose files entry has read_page true. It puts one line of that product and twelve lines of the 4001 flyer in rita's cart. It checks that the sealed row's increase button is disabled. Next it types "123456789012" into the flyer's count field and waits for that line's count to become 123456789. That pins down that an oversize number is cut to a value the count can hold and does not crash. The cutting probably lives in the watcher body, which I still need to read to be sure.

Finally the test forces the RecyclerView to 1080 by 500 so holders must be recycled. It scrolls in steps of 100, forty times. After every step it asserts that each visible child is either the sealed line or has an enabled increase button. That catches a disabled holder being handed to a flyer. It needs assertFalse and JSONArray imported.